The point history list shows each exchange time in 12-hour form with no AM/PM marker. That makes an afternoon redemption at 14:05 read as 02:05, so users can't tell morning from afternoon. Times should be shown unambiguously in 24-hour form.

In the adapter's bind code, bean.getExchangeDate() is parsed with DateUtil.getDateByFormat using "yyyy-MM-dd HH:mm:ss", so the stored value is read as 24-hour. It is then formatted through DateUtil.date2String with "yyyy/MM/dd hh:mm:ss" and an English locale. The lowercase hh is the 12-hour field, and there is no "a" marker, so the afternoon is lost. Hour 14 becomes 02, and midnight renders as 12.

I could add " a" to keep a 12-hour display, but that would bring locale-dependent AM/PM text into the list. Switching the output pattern to HH matches the parse pattern and gives 00–23 with no extra strings. I'll also update the inline comment, which currently describes the hh behaviour. The English locale can stay as it is. A test should check that 14:05:00 formats as "14:05:00" and that midnight formats as "00:00:00", not "12:00:00".